The once-a-second refresh in the debug window view calls `setTextLabelCPU` with the first argument written as a null cast to `TextView`. The cast adds clutter and hints at an overload issue that may not exist. I want the calls cleaner, with exactly the same display behaviour.

The refresh runnable reposts itself every 1000 ms. While `mSR` is non-null, it posts `drawRunnableGraphic` and updates the CPU labels. The total CPU call and both `processesMode` branches pass `(TextView) null` as the first argument of `setTextLabelCPU`. The `processesMode == 0` branch uses the three-argument form, and the other branch uses the four-argument form. A null cast like this only matters if it picks between overloads. The four-argument call already passes a plain `null` as its third argument, so the casts look redundant. I'll drop them and not add a separate helper without the unused first parameter, to keep the change minimal.

The risk is overload resolution. Before removing the casts, I need to check every `setTextLabelCPU` overload with three and four parameters. If another overload of the same arity takes a different reference type first, a bare `null` would be ambiguous and fail to compile, or could pick another method. If none exists, the same methods are chosen and nothing changes at runtime. To verify, the file should compile, and `mTVCPUTotalP` and `mTVCPUAMP` should still update in both `processesMode` branches.